The shops, job offers, alerts and IMEI tests only drive the app's actions against the replacement server. Nothing checks that the real screens render and respond when a user taps and types. A screen could crash on open, or fail to fire a request, and every test would still pass. One example is the job offer detail screen, which sends a "viewed" call when it opens. I want a test that opens each of these screens the way the app shows them and walks through the main user flows. It should cover following a shop, leaving a review, applying to an offer, checking an IMEI and seeing the empty alerts list.

Today every test in ShopsJobsAlertsTest calls functions such as checkImei and checks the returned ItemPage data. The composables are never run. So the paths a user actually takes are untested. These include AppContainer.showOrder for a shop, ListingHelpers.OfferDetailScreen for an offer, ImeiScreen.Screen and alerts.AlertsScreen.Screen. So are their LaunchedEffects, their text fields and their button handlers. The offer detail screen is a good example. Its LaunchedEffect starts a JobLaunchContinuation by passing the effect's own scope, `this`, straight to invoke. That probably does not match what the continuation expects. Only running the screen would show it, and I expect to wrap the scope with x4.v_2.of before invoking. The name of that wrapper is unclear, but the screen needs it to launch cleanly.

To render the screens I plan a small `show` helper. It builds a plain Activity with Robolectric and sets a platform.ComposeView as its content. The screens read MainScreens.navBarLocal, so the helper provides the test's `nav` through that local before calling the screen lambda. The composer type S.o_2 has an unclear name, but it is the one that offers `provide`, so I cast to it. Screen.settle then lets effects and network calls finish.

A second helper, `see`, settles again and asserts that the joined Screen.texts contains the expected string. When it fails, the message lists everything visible. I use a substring match so that text inside a longer node still matches. The shop review needs a star rating before Envoyer works, so the test taps the "☆" glyph. Before each submit it settles so that typed state is committed. I call account() first because following a shop and applying both need a signed-in user.

I prefer driving the screens to adding more action-level assertions. The gap is the composable glue itself, and an action test cannot reach it. I build a fresh activity per screen rather than using the real NavHost. That keeps each flow on its own and avoids depending on routes, while still providing the same navigator the screens read.

The test should pin down several things. The shop's name appears, and following it shows "Boutique suivie". A submitted review shows its text. The offer "Comptable confirmé" opens the apply form and confirms with "Candidature envoyée". The server records "POST /jobs/j1/vue", which proves the launch effect ran. The IMEI 356938035643809 reports "Ce téléphone a été signalé volé". The alerts screen shows "Aucune alerte" for a new account.